PrepaidCardListFragment2 still uses the old shared names: the ApiConstants holder, the onApiResponse/onApiError callbacks, handleBack, backToFragment and getLoginInfo. The API callback interface, the constants holder and the fragment base classes are being moved to one consistent naming across the app, and sibling fragments such as PrepaidCardListFragment3 and MenuFragment2 are being brought in line at the same time. This fragment needs the same treatment so the project builds and its responses, errors and back presses still reach it. What the card list does for the user must not change.

Today the fragment builds its request through requestPrepaidCards. Only the urlSearchMyCard name leads to a PrepaidCardReqData with the customer number and "KFCS". Any other name creates an ApiRequest and sends nothing. onApiResponse rebuilds cardsData on each urlSearchMyCard answer. onApiError is empty. handleBack calls backToFragment(2, new PrepaidCardFragment2()) and returns true. handleChildResult asks for the cards again when the result belongs to this fragment.

The cause is outside this file. The constants holder is now KfcConfig, whose error enum is NetState. ApiCallback's methods are onResponse and onError. The base fragment offers onBackPressed, showFragmentInTab and getPreferences. With those renamed, this class probably no longer compiles, or its overrides stop matching and callbacks stop arriving. The other fragments in the same pass take the same renames, so I follow them here and do not add aliases or forwarding methods to the base classes. Old and new names side by side would keep the mismatch around and make a missed override harder to spot.

This should be a pure rename, so I keep every branch as it is. The request still goes out only for urlSearchMyCard, still with "KFCS". The response still replaces the list rather than appending. The error handler stays empty. Back still targets tab 2 with a new PrepaidCardFragment2 and returns true. Two things still need a look before I trust the swap. Does getPreferences().getCustNo() return the same customer number that getLoginInfo() did? Does showFragmentInTab navigate the way backToFragment did, rather than, say, pushing onto the back stack? If either one differs, behaviour changes without any warning.

Beyond compiling, a test should pin down several things. A urlSearchMyCard request carries the stored customer number and "KFCS". A second response replaces the list instead of adding to it. Back returns true and shows PrepaidCardFragment2 in tab 2. I also need to check for any other callers of the old names in this file, plus the UsageStatementFragment cleanup, which has to keep working.